The constructors of RTCPMeetingsResponse and its nested Error and Error.Data types are being given one consistent set of parameter names: responseCode for the HTTP status, cause for the throwable, and _error, _message and _code for the error data. The call sites for approving a join request must use these names so the code compiles, and must still report the same status, error data and cause as before.

ApproveJoinRequestCall builds failures in three places. When the status is not a success, it parses errorData and wraps its error, message and code in Error.Data, passing the status value both to Error and to failure. When parsing the body throws, it keeps the raw body text as the error, uses the HTTP status as the code, and attaches the throwable, with no separate status argument on failure. When the request itself fails, it passes null status and data with the throwable. All of these use the old names statusCode, throwable, error, message and code. Other callers are not even consistent with each other: the co-host and mute-all helpers pass status rather than statusCode to Error. The response types are probably renamed elsewhere, so every call site has to follow.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the nullable error and message fields. I am not changing what gets passed on any path. In particular, the parse-failure path still passes no top-level responseCode to failure, which I am leaving unchanged. The reject-all, co-host and mute-all helpers need the same rename, and any remaining callers still need a look. A test should check that each of the three paths produces the same responseCode, data fields and cause as before.